The repairs screen fragment imports EventEmitter, ScreenHub and UiEvent from the `unnamed` package instead of from the MVI event libraries. Other screens are being moved to the library types. This screen should use the same library types so all screens share one event-hub implementation.

Today RepairsFragmentView implements EventEmitter and also uses ScreenHub and UiEvent. All three come from the `unnamed` package, and the MVI libraries already provide the real types: SingleHubOwner, ScreenEventHub and Event. The same switch is happening in the other screens, including repair details, the repairs list and purchases. This fragment has to follow so the repairs feature does not end up mixing two hub types. Rewriting every reference in the class body would mean touching far more code. Importing the library types under aliases lets the class declaration and body keep the names EventEmitter, ScreenHub and UiEvent untouched.

I still need to check a few things in the library types. SingleHubOwner must have the same members this fragment overrides. ScreenEventHub's constructor or factory must match how the hub is built here. Event must fit the events the fragment emits, including those fed by the page-selected listener. The remaining `unnamed` imports, such as BaseActivity, RepairsBinding and ViewLifecycleState, stay as they are. The best test is a compile and a quick run: switching tabs should still produce events, and the hub should still reach the presenter.